When the configured connection count is small compared with the number of servers, the load-balance helper can leave a server with no clients at all. A low-weight server, or one connection split across two servers, makes `nextClient()` throw instead of returning a client. Every configured server should always get at least one client, so any valid configuration can hand out connections. Random server selection should also never produce a negative weight or index, however the underlying random value comes out.

The constructor builds each server's client list with a loop bounded by `connectThreadNum * lbItem.getWeight() / totalWeight`. With integer division, any share below one becomes zero. With one connection and two equally weighted servers, both shares are zero, so both lists are empty. Later, `nextClient()` resolves a server id and calls `clients.get(id).get(randomIndex)`. That index is always 0, so an empty list throws there. The fix is a floor of one on the loop bound. It keeps the proportional split whenever a share is at least one and only lifts zero shares. The cost is that the total number of clients can go above `connectThreadNum`, which I accept. The comments on the loop and on the index-0 lookup must change so they no longer describe a zero share or the throw.

The random picks have a separate flaw. `Math.abs(random.nextInt()) % n` stays negative when `nextInt()` returns `Integer.MIN_VALUE`, because its absolute value overflows. That gives a weight of zero or below, or a negative list index. `random.nextInt(n)` returns a value in [0, n) directly, so I use it for the weighted draw and for both fallback picks. The weighted draw runs only when `avalibaleWeights != 0`. An empty `pingClients` would fail either way, so I don't change that case.

A test should build a helper for two servers with a single connection and assert that `nextClient()` returns a client whose URL belongs to one of them. That fixes the one-client-per-server floor. The existing weighting assertions should still hold, since larger shares are unchanged.